The screenshot download code is hard to read. It makes a stray call that opens the response body's byte stream and then throws the result away. It also names its byte buffer "fileReader", which suggests it reads files. Tidy this so the download loop says plainly what it does, with no change in behaviour.

Right now the download path in ScreenshotRepository calls body.byteStream() once and discards the result, then calls it again and assigns that to inputStream. The first call does nothing useful. It may also open a stream that is never closed, though I'd need to check how the body handles repeated calls before saying so. The 1 KiB ByteArray is called fileReader, but it is only a buffer that the loop fills from inputStream and writes to outputStream with the count of bytes read. I'm renaming it to buffer and dropping the stray call.

The copy loop itself stays the same: read into the buffer, stop on -1, write only the bytes read. The streams are still the ones closed before the path is returned. This is part of a wider naming cleanup that also touches toScreenshotPage and the sid parameter elsewhere. Existing tests of the download should keep passing. A useful test would check that the written file matches the body byte for byte, including a final chunk shorter than 1024 bytes.